The default channel-tracking hooks in DataPlugin no longer line up with the internal data-monitor contract. Event property maps built elsewhere in the SDK can hold null values, and the properties argument may be missing entirely. Callers holding such maps cannot pass them through. Plugins should accept property maps with nullable values, and a null map where the contract allows one, so tracking calls compile and reach subclasses unchanged.

DataPlugin gives empty default bodies for the two trackChannelPayEvent overloads, the two trackChannelLoginEvent overloads, and trackChannelCustomEvent. The four pay/login ones take Map<String, Any>? and the custom one takes Map<String, Any>. The IInternalDataMonitor contract is moving to Map<String, Any?>? for the four pay/login methods and Map<String, Any?> for trackChannelCustomEvent. Kotlin overrides must match parameter types exactly, including nullability of both the map and its value type. The old signatures therefore stop overriding the interface. I could cast or copy maps with filterValues at call sites to drop nulls. But that silently loses keys whose value is null, and it leaves the base class out of step with its interface. Widening the value type here is the right fix.

trackChannelCustomEvent stays non-null at the map level, matching the interface, and keeps @Throws(JSONException::class) so Java callers still see the checked exception. The bodies stay empty. Concrete data plugins that override these methods will probably need the same signature change, and I still need to check them. A test should show that a subclass receives a map containing a null value intact, and that each pay/login overload accepts a null map without throwing.